The internal connection configuration widget tab can crash while looking up its UI strings. This happens when a packed string blob is empty or a requested entry was never filled in. A missing string should show up as empty text, not as an exception that breaks the widget.

Right now `unpackStrings` goes straight into its `while (true)` loop with `firstLength` and offset 0, even when `packed` has nothing in it. Reading a length-prefixed entry from an empty string probably fails or leaves `target` in a bad state. Separately, `decryptString` uses `!!` on `encryptedStrings[index]`, so any index that was never populated throws a NullPointerException. The model side is moving to a different wire registry API and becoming public, so the tab is likely to be built in setups where some tables are empty.

The smallest fix is to guard at the two entry points. `unpackStrings` returns `start` unchanged when `packed` is empty. `decryptString` returns an empty string for a null entry and does not cache anything. I'd rather not pre-fill the table with placeholders, because that would hide the gap from the lookup logic. A test should check that an empty blob leaves the count unchanged, and that asking for an absent index gives "" without throwing.